StatusProvider forces every page to implement all five status getters, typed with an unclear class `a`. Base pages that call StatusProvider.super cannot build against that. Pages should get the standard empty, error, init and loading views, and no extra views, without writing anything. They should override only what differs, and every getter should return LoadSir's Callback type.

Right now StatusProvider only declares getEmptyStatus, getErrorStatus, getExtraStatus, getInitStatus and getLoadingStatus, each returning `a` from `f.k.a.d.a`, or a List<a> for getExtraStatus. No implementer gets a default. BaseFragment already overrides each getter with StatusProvider.super calls and declares StatusCallback returns, so it needs defaults that do not exist yet. Its loadView hands the results to LoadSir's addCallback, so the natural shared type is com.kingja.loadsir.callback.Callback.

I'll make each getter a default method that delegates to StatusDefaultsKt. That helper already builds a new EmptyStatus, ErrorStatus, InitStatus or LoadingStatus per call and returns null for extras. Keeping the choices there, instead of inlining them in the interface, gives one place to change defaults. The @Nullable on getExtraStatus stays, because loadView calls it twice and guards with CollectionUtils.isEmpty, so a consistent null must be handled. BaseActivity and BaseFragment also need their signatures moved to Callback. A test should check that each default returns the matching status class, that extras is null, and that overrides still win.